Folder lookup by cloud id still takes the old CloudId type, while the repository lookups, fragments and action handlers now pass around o.CloudID. These must agree, or folder lookups cannot be wired to the same ids. Lookup behaviour should stay exactly as it is.

MaybeFunction exposes getFolderByID(CloudId). Its generic entry point casts the incoming Object to CloudId and then forwards it on both parity branches. Callers across the code are moving to o.CloudID. CloudRepository's user and collection lookups already build ids through CloudID.CONVERTER, and GalneVikIndexScreenFragment switched its import from decor.CloudId to o.CloudID. So this reference is now probably a different, mismatched type. A bridge or conversion between the two types would keep two id types alive for no gain. The simpler fix is to retype the method parameter and both casts to CloudID, as the sibling CategoryByCloudIdFunction does.

Nothing else in the method changes. I still need to check whether this file needs an import of o.CloudID, depending on its package. The comment there still mentions CloudId by name; that wording is cosmetic. The cast stays strict, so any argument that is not a CloudID still throws ClassCastException before the lookup. A test should check that a CloudID argument reaches the folder lookup and that an argument of another type fails with ClassCastException.